CompoundStep passes bare numbers as status and mode arguments: 3 when it creates a block's transaction, and 6 when it closes requests. A reader cannot tell what these mean without looking up the callee. The values should be written as the named constants the request and transaction classes already provide, with no change in behavior.

Today, when transactionIndex is above zero, CompoundStep creates the block's transaction through TransactionManager.createTransaction with mode 3. Two other places close with status 6: the cleanup that closes ProcedureRequestValue requests bound to the ending transaction context, and the exception-handler path that runs the handler script and then calls si.close. The literals hide what these calls mean. Mode 3 is explicit commit, which is TransactionContext.TXN_MODE_EXPLICIT_COMMIT. Status 6 is success, which is Request.REQUEST_STATUS_SUCCESS.

I am swapping in those constants rather than adding local ones, so that every caller uses the same names. The same cleanup is happening in the metadata, cache-loader and parallel-loader code. The constant values must match exactly, or behavior changes, so I still need to check that TXN_MODE_EXPLICIT_COMMIT is 3 and REQUEST_STATUS_SUCCESS is 6. Request may also need an import here if CompoundStep does not already have one. Existing tests for block transactions and handler execution should keep passing unchanged.